The parameterised overloads in the FlowSystemCheckManager interface have misleading parameter names. The archive check takes "exporterIP, counterIfindex, fsa", and the database check takes "threshold, archiveDays". Callers and implementers cannot tell what each value means. The names should say what each argument really is, including its unit.

The interface declares two health-check overloads. One is getArchiveStatus(String, Integer, Integer), whose parameters are named exporterIP, counterIfindex and fsa. Those names look copied from an unrelated flow-query method and say nothing about an archive check. The other is getDatabaseStatus(Double, Integer), named threshold and archiveDays, which is vague and mentions the wrong store. Judging from the types and what the checks are for, the archive overload probably takes a folder path, a minimum free space in megabytes and a minimum number of days kept in the archive. The database overload probably takes a maximum size in gigabytes and a minimum number of weeks kept in the database. I want to confirm that against the implementation before renaming.

I put the units into the names instead of adding new types. That keeps the signatures, and therefore binary and source compatibility, unchanged. The no-argument overloads stay as they are, and so does the ParseException on getDatabaseStatus. The implementing class should probably get matching names, and any Javadoc should be checked. Only names change, so no behaviour test is needed.